When the campus picker is already open and gets opened again without a city, it forgets the city the user picked. Searching for a campus afterwards then no longer works against that city. It should keep the current city unless a new one is passed in.

In SelectCampusActivity's onNewIntent, I call setIntent(intent) and then assign cityBean straight from intent.getSerializableExtra("cityBean"). When the extra is missing, that writes null over the city the activity already had. The list only reloads when a named city arrives, so the screen still shows the old campuses, but the city underneath is gone. A later search, which probably reads cityBean, then runs with no city. The fix is to read the extra into a local chosenCity and replace cityBean only when it is non-null. The existing name check and the getCampusList reload stay as they are.

To test it, I log in, set up the activity, wait for "徐汇校区" to show, and deliver a new intent that has no extra. Then I type "浦东" in campusSearchId, fire IME_ACTION_SEARCH, and expect "徐汇校区" to go away and "浦东校区" to appear. That proves the kept city still drives the search.